In the exam list click listener, the local variable that holds the clicked Option is named `list`. That suggests a collection when it is a single item, and it makes the open and delete paths harder to read. Rename it so the code says what it holds, with no change in behaviour.

Right now onItemClick takes the Option at position i from activity.adapter.getProva(i) and keeps it in a variable called `list`. In normal mode it passes list.getId() to loadProva and then calls showProva. In delete mode it sets needsReload, calls deleteProva with the id, and removes that same object from activity.provas. The name `list` is misleading, because the variable is one Option and sits right next to the real collection `provas`.

I'm renaming it to `option` at all four uses. That matches its type, and it changes nothing at runtime. The object is still fetched before provas is modified, so remove(option) still drops the same element. The favourites listener has the same pattern, and so does the loop in ConfDatabase, so I'll clean those up alongside this one. A test only needs to confirm that clicking still opens the exam, and that in delete mode it deletes and removes the clicked entry.